Robolectric tests in the app's test suite build activities and then leave them resumed when the test ends. Work those activities begin, such as loads posted to the main looper or lifecycle-bound callbacks, can therefore run on into the next test and make results depend on test order. Each test should end its activities the way Android would when the user leaves, so no test inherits another's leftover work.

Today the shared test helpers launchApp and startedBy each call Robolectric.buildActivity(...).setup().get() and return only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys those activities. SingleNewsActivityTest and MessagingServiceTest also build SingleNewsActivity directly in the same way. Any work tied to the activity lifecycle probably keeps going after the test method returns, and it can land during a later test. I can't just call finish() on the returned activities: that doesn't drive the lifecycle callbacks, and tests reach some activities only through startedBy, so they never hold those activities' controllers themselves.

I'll send every activity creation through one helper that builds, sets up, records the controller in a module-level list, and returns the activity. A companion function calls close() on each recorded controller, which takes it through destroy, and then clears the list so the next test starts empty. launchApp and startedBy switch to the helper. The direct buildActivity calls in the two test classes switch too, or those activities would escape cleanup. Each test class (MainActivityTest, HomeNewsTest, SearchActivityTest, SingleNewsActivityTest, MessagingServiceTest) gets an @After that calls the cleanup. This covers classes that launch the app in a property initializer as well, since their controllers are recorded before the test body runs. A test should pin down that a test run after another one sees no callbacks from the first test's activities.